In the transfer flow, the parsed payout reply is held in a variable named `jobsms`. That name suggests an SMS job and has nothing to do with the Razorpayx_pay response it holds. Anyone reading or maintaining the success, account-inactive and error branches is misled by it. The variable should have a name that says it is the server's reply. Behaviour must not change at all.

The code runs the API call and reads the "Razorpayx_pay" array from the JSON result. It takes the first object and stores it as `jobsms`. It then reads "ResponseCode" and "ResponseStatus" from that object in several places: the success check, the success toast, the "Your account not active" check that sends the user to Login, and the fallback toast. The name looks like a leftover from another feature, and it hides what the object is. I'm renaming it to `reply`, a short local name that fits the existing comments about the response code and status text.

This is purely a rename inside one block. Every use of `jobsms` must change, or the code won't compile. No other file refers to this local. I'm deliberately keeping the logic as it is, including the loose `contains("1")` check the comment describes and the string match on the status. Changing either would be a separate behavioural change. A test should check that responses that matched before still go to the same branch and show the same toasts.